The "jump to add" path in equipment management doesn't compile against the current view model and equipment bean API. It assigns `equipmentBean` directly and builds the bean with a `scanName` field. Opening detail for a new item should start from an empty bean named through the current API, matching the other detail-navigation action. The action also needs to be reachable from elsewhere in the module.

Today `JumpToAddAction` is private to its file. When `isJumpToAdd` is set, it assigns `activity.viewModel.equipmentBean` directly to an `EquipmentBean(scanName = "")` and then navigates to "detail". The neighbouring `NavigateToDetailAction` is being moved to `viewModel.setEquipmentBean(EquipmentBean(equipmentName = ""))`, so this action should follow the same pattern. That way both routes into detail give a blank bean the same way. I'm using the setter rather than keeping a direct property write, and `equipmentName` rather than `scanName`. The activity probably constructs this action, so I'm widening it to internal, like `NavigateToDetailAction`.

I'll keep the ordering: replace the bean first, then navigate. The guard stays the same too: when `isJumpToAdd` is false, nothing happens. I still need to check that `setEquipmentBean` exists on the view model and that `equipmentName` is a real constructor parameter. A test should pin down that, with the flag set, the view model's bean has an empty `equipmentName` before "detail" is navigated to. It should also confirm that with the flag unset, neither the bean nor navigation is touched.